Background work across the app, such as the junk widget refresh in d_2, is dispatched through an unclearly named `wf.j0_2.b` instead of the standard coroutine dispatchers. Readers cannot tell which thread pool runs the work. The wanted outcome is call sites that name the dispatcher they mean.

In d_2, when the junk widget needs a real size, the code builds a JunkWidgetUpdate task and hands it to CoroutineLauncher.launch on CoroutineScopeHolder.scope, passing `j0_2.b` as the context. The same `j0_2.b` is passed in many other places for disk scans, database writes and shortcut pinning, so it very probably stands for the IO dispatcher. Elsewhere `j0_2.a` is used as the dispatcher for the parallel cache scan, and that maps to Dispatchers.Default. I want to pass Dispatchers.IO directly. I prefer that to keeping the holder and only giving it a clearer name, because the kotlinx name is what readers expect. It also keeps the thread choice exactly as it is now.

In this file the import of `wf.j0_2` gives way to kotlinx.coroutines.Dispatchers. The launch arguments 0 and 2 and the else branch that formats 0L stay as they are. Every other user of `j0_2.b` and `j0_2.a` has to switch as well, including comments that mention it. Whether `j0_2` can then be deleted still needs a look. A check should confirm that the widget update still runs off the main thread.